The view-binding classes look up child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. That helper isn't the standard AndroidX view-binding lookup, and it sits in a package where it doesn't belong. The binding for `DelayedActivityTask` and its sibling bindings should use the regular AndroidX helper that view binding ships with. That keeps them consistent with library-generated bindings and removes the dependency on that odd helper.

Today `DelayedActivityTask`'s bind logic looks up `actionLayout`, `appbar`, `textPanel` and `viewPager` in order. Each lookup goes through `kotlin.collections.ViewBindingHelpers.findChildViewById`, and each success leads into the next nested check. If any lookup returns null, control leaves the `missingId` block with `id` naming the missing view. Where that helper comes from is unclear. It doesn't fit the `kotlin.collections` package, and androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` and call it at all four sites. The lookup order, the null checks, `missingId` and the root cast stay exactly as they are. The comment about the root needing to be a `LinearLayout` still holds, because the cast is untouched.

I'm replacing the call rather than keeping or wrapping the custom helper because the AndroidX one is the canonical API. Then the custom helper can go once nothing uses it, which I still need to check across the project. The same swap has to happen in the other bindings, including `TextPanelPagerBinding`, `PagerPageBinding`, `TabLocationBinding` and `TabPagerBinding3`. Some of those use explicit casts and some don't, and I'm leaving that as it is. A test should inflate the layout and confirm binding succeeds. It should also remove one child and check that the reported missing id is the first absent view in lookup order.